The add-album screen's video path is fragile. If the album fails to load, the screen stays open with nothing shown. A video path containing spaces breaks the ffmpeg conversion. A failed conversion leaves the progress popup up and the screen stuck in video mode. Cancelling the recorder or deleting the video keeps the one-item limit. A missing thumbnail can crash. The delete prompt can crash when the album is absent. The cover image can be added twice. Each failure should recover cleanly: show a short message, close the popup, and restore normal picture selection.

Right now the album-load `onError` callback is empty. When the request fails, the user sees a blank form that looks like it can be edited but has no album behind it. The simplest honest fix is to toast "相册加载失败" and finish the activity. In the same area, the delete confirmation builds its title from `albumBean.getName()` without a check, so a null `albumBean` crashes while the dialog is being built. Guarding it to an empty name keeps the dialog usable.

The conversion command is a concatenated string that gets split on single spaces, and the existing comment admits that paths must not contain spaces. I don't want to add quoting that the split would ignore anyway. Instead I'll pass the argument array directly, with `videoPath` and `formatFile.toString()` each as a single element. That removes the split and its restriction, so the comment needs rewriting to say paths may now contain spaces.

Next is the mode state. `selectMode` and `MAX_PIC_COUNT` flip to 1 and 1 when the user picks video. Today `startVideoRecorder()` runs before they are set, so I'll set them first to make the state consistent before the recorder launches. Nothing puts them back, though. I need to reset them to -1 and 9 in three places: when the recorder result branch falls into its else path, when the user deletes the video cell (next to where `videoPath` and the other paths are cleared), and in the ffmpeg `onError`. Currently `onError` only logs, so the popup stays up forever. I'll post a delayed runnable, mirroring the success path's timing, that dismisses `popupView`, resets the mode and toasts "视频转换失败".

Threading needs a look. On success the code appends `videoCoverPath` to `mLocalPicPathList` and sends `FFMPEG_CIRCLE_VIDEO` from inside the ffmpeg callback, which probably runs off the main thread. The list backs the adapter, so I'll move the append and the send into an `x.task().post` runnable. Because `videoCoverPath` is a field that could change, I'll capture it in a final local first.

Thumbnails can also fail. `ThumbnailUtils.createVideoThumbnail` returns null for unreadable files, and `getVideoThumbnail` then goes on to scale it. I'll return null early there, and have `saveBitmapToPath` return "" for a null bitmap instead of trying to compress it. The cover path may then be empty, but that is better than a crash.

Last is `getVideoInfo`. When the cover is already in `mLocalPicPathList`, it regenerates the thumbnails and a fresh cover path, which risks a duplicate tile. Adding a condition that skips the work when the current `videoCoverPath` is already listed avoids that. I need to confirm that callers don't depend on it always regenerating.

For tests, I want to cover these cases:
- A forced album-load error closes the screen.
- A source path with spaces converts successfully.
- A forced ffmpeg failure dismisses the popup and lets nine pictures be picked again.
- Cancelling the recorder and deleting the video cell both restore nine pictures.
- An unreadable video yields no crash.
- Calling `getVideoInfo` twice leaves a single cover entry.